In the main activity, the three lesson buttons are held in fields named b1, b2 and b3, while every other button has a descriptive name such as b_pausa, b_stop or b_fox1. These fields are toggled enabled and disabled in many places, and a bare number gives no hint that it means a lesson button. That makes the enable/disable blocks hard to read and easy to get wrong. I'd like the fields renamed to match the rest, with app behaviour and the layout IDs unchanged. The aim is only readability and safer future edits.

The activity has one field declaration for all its buttons. Most of the names are descriptive transliterations: b_napev, b_prodolgit, b_pausa, b_stop, b_fox1 to b_fox5, b_tochka, b_tire, b_povtor, b_zagadka. Then come b1, b2 and b3. In onCreate they are bound to R.id.button, R.id.button2 and R.id.button3. The int fields urok1, urok2 and urok3 suggest these three are the lesson buttons. The code doesn't say this anywhere, though. A reader has to guess the link between b1 and urok1 from the order of the fields.

The names matter because the three buttons are toggled as a group all over the file. This happens in the block that re-enables controls, in both branches of another toggle, in the singing-mode toggle that checks flag_napev, in the lock-everything block, in the two playback-start paths that also disable the fox buttons, and in the two stop paths that re-enable them. In each of these places b1, b2 and b3 sit among properly named buttons. That makes it easy to miss one, or to confuse them with the b_fox group, when someone edits the enable logic later.

I'll rename them to b_urok1, b_urok2 and b_urok3. That follows the existing b_ prefix and reuses the word the lesson sound fields already use, so the button and its sound read as a pair. I'm leaving the layout IDs button, button2 and button3 as they are. Renaming them would mean changing the XML and any onClick wiring there. That's a bigger change, and I can't see all of it from here. Keeping the IDs means the view binding stays exactly the same.

This is a pure rename with no logic change. Every true/false argument stays as it is, and so does the order of the calls in each block. The one real risk is leaving a reference behind. Java catches that at compile time, because b1, b2 and b3 will no longer exist as fields. So if the project builds, the rename is complete within this class. I'll still search the file for any remaining "b1." or similar text, in case a comment or log string mentions the old names. The field names are private, so nothing outside the class should depend on them. The layout XML or onClick handler names might mention "button" in some way, and that is worth a quick look, but it doesn't depend on the Java field names.

A few things stay as they are. The block re-enabling controls calls b_napev.setEnabled(true) twice. The singing-mode toggle leaves other buttons disabled until it is pressed again. Both look like existing behaviour, separate from this cleanup, and I won't touch them here.

There isn't much for an automated test to check, since no behaviour changes. A clean build is the main check. If there are UI tests, the useful one confirms that the three lesson buttons are disabled while a lesson plays and enabled again after stop. That shows the renamed fields still point at the same views from R.id.button, R.id.button2 and R.id.button3.